Downloads stay invisible on disk until they finish: the destination file holds no data during the transfer, only after close. Responses without a Content-Length also produce meaningless progress percentages. Data should reach the file while downloading, and an unknown length should report no percent.

In saveResponseBody, each loop pass reads into the buffer with source.read(buffer, size), checks cancel(), adds the count to total and derives the percent as total * 100 / contentLength. Nothing pushes the buffered bytes toward the file inside the loop, so they probably only land there when the sink closes. Anything checking the file mid-download, such as the cancel callback, sees a length of 0. I'll call sink.emitCompleteSegments() right after each read. Full segments go to the file, and the partial tail waits until close. A flush on every pass would also force the partial tail out and cost more writes. Placing it before the cancel check means the cancel callback can already observe the written bytes.

When the length is unknown, contentLength is -1. The division then gives a negative value that changes on every read, so bogus callbacks fire. I'll guard with contentLength > 0 and otherwise use 0, which also avoids dividing by zero. Since temPrg probably starts at 0, nothing is reported. Tests should check two things. First, the file length observed from the cancel callback grows above 0 before the download ends. Second, a response sent without a length still writes the exact bytes and yields no percents.